LinkRetryAction, the retry action handed to the error dialog, extends and implements types with unclear names (m_2, a_2) and exposes its work through a method called a(). It should be a standard Kotlin no-argument function, so any code that accepts one can invoke it to repeat the login and open sequence.

Today LinkRetryAction extends app.kotlin.internal.m_2 and implements app.functions.a_2, and its a() method calls retry() and returns Unit.INSTANCE. The names say nothing about the contract. A caller that expects a kotlin Function0 probably cannot use this object, because it is not one and has no invoke(). The sibling actions in app.login (ExternalLoginAction, CommerceLoginAction, GradeTypeAction) are moving to Lambda and Function0 in the same way, so I keep this class consistent with them.

I switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and rename a() to invoke(). The body stays the same: it calls retry() and returns Unit.INSTANCE. The fields (activity, type, url) do not change. I still need to check the rest of the constructor, which probably passes arity 0 to the superclass as the siblings do. Any remaining callers of a(), or of the old types, also need updating. A test should call invoke() through a Function0 reference and confirm that retry runs once and Unit comes back.